The onboarding presenter cannot be built against the Store caching library it depends on. It refers to a hunt store type `t_2` under a `com.peltador` package. It also calls RxJava and Timber members through short, unclear names (`H`, `x`, `F`, `Timber.a`) that are not part of those libraries' public APIs. The presenter should use the library's real `Store` type and the standard RxJava and Timber calls. It must keep loading the hunt, switching threads and logging errors exactly as it does now. That lets the module compile and makes the code readable for whoever maintains it next.

The presenter holds a hunt store typed as `t_2`, imported from a `com.peltador...store3.base.impl` package. When the dispatcher's back stack is cleared, it calls `store.get(key)` and chains `H(subscribeScheduler)`, `x(observeScheduler)` and finally `F(onSuccess, errorHandler)`. The navigation-error callback logs through `Timber.a.e`. None of these names match the public API of the Store library, RxJava's `Single` or Timber. That is probably why this file will not resolve against the real dependencies.

The fix is a straight rename to the public names. The type becomes `Store` from `com.nytimes.android.external.store3.base.impl`. `H` becomes `subscribeOn`, `x` becomes `observeOn`, `F` becomes `subscribe`, and `Timber.a` becomes `Timber.Forest`. The order of operations has to stay the same: subscribe on `subscribeScheduler`, observe on `observeScheduler`, with `onSuccess` calling `handleLocation` and the error lambda calling `onHuntError`. I keep the field and constructor parameter as a raw `Store`, as they are now. `StashDiscoverPresenter` uses `Store<StashHunt, HuntKey>`, and parameterising this one too is tempting. But that would also touch whoever constructs this presenter, and it goes beyond a mechanical rename. For the same reason the `Single<StashHunt>` assignment stays as it is.

The same rename has to happen everywhere the store type is named. That covers `StashDiscoverPresenter`, `StashLandingPagePresenter` and `StashRepository`. The repository's `store.a(...)` becomes `fetch`, and its comment now names `Schedulers.io()`. The dependency injection module or factory that builds these presenters probably refers to `t_2` as well and still needs a look. The build file should end up depending on the Store artifact under its real coordinates. Any other leftover unclear Rx calls in these classes, such as the `n(...)` remaining in `StashDiscoverPresenter`, are worth checking, but they are outside this file.

A test should construct the presenter with a mocked `Store` whose `get(key)` returns a `Single` that succeeds, and use trampoline or test schedulers. It should confirm that `handleLocation` runs with the hunt and that the disposable is added to the composite. A second case should make `get` fail and check that the error path runs and nothing crashes. A third should emit an error on the navigation stream to confirm the `Timber.Forest` logging path is reached.